The focus listener for the in-player channel list is built against unclear single-letter leanback interface and method names. It calls the fragment through a generated default-argument helper and logs through an unclear logger. As the fragment and its neighbours move to the readable leanback API, this class has to fit it. It should implement the proper child-focus listener contract, switch panes through the fragment's normal pane-focus call, and report unexpected focus through the project's regular logging. Focus behaviour must stay exactly as it is.

Right now the listener implements BrowseFrameLayout.a_2 with methods b(child, focused) and a(int, Rect). When the child gaining focus is the fragment's current rootView, it does nothing. When it is firstPane or secondPane, it stores the child as rootView and calls TvChannelsFragment.onPaneFocused$default with true or false, passing false and a mask of 2. Any other child is logged through nf.a_2.a.c. The descendant-focus method returns false, which leaves focus search to the default behaviour. Nothing about this behaviour is wrong. The problem is that the names don't line up with the readable leanback types the fragment and the other listeners are moving to, such as OnItemViewClickedListener in the item click handler.

I'll implement BrowseFrameLayout.OnChildFocusListener, and rename the methods to onRequestChildFocus and onRequestFocusInDescendants so they match its contract. In place of the $default helper I'll call onPaneFocused(true/false) directly and let the Kotlin default fill the second argument. The old call passed false with bit 2 set, and I think bit 2 is the second parameter, so this should be the same. Still, I need to check that onPaneFocused's second parameter really defaults and is reachable from Java. If it isn't, the fragment needs @JvmOverloads or an explicit argument. The rootView field becomes @JvmField in the fragment, so direct assignment keeps working. For logging I'll use Timber.w. This does change the level to a warning, which suits an unexpected focus. The fragment's getViewBinding() accessor has to stay public, and the new focus-search listener on the same frame is handled separately.

A test should check three things. Focusing firstPane selects the category pane and focusing secondPane the channel pane, with rootView updated each time. Refocusing the current rootView makes no call. An unrelated child leaves rootView untouched.